The on-boarding pager adapter extends an adapter base class and view-holder type with unclear short names, and it overrides methods called r, p and c. This makes the code hard to read and ties it to names that don't match the RecyclerView API. It should be written against the standard RecyclerView adapter contract, with the same per-type behaviour, so it compiles and reads like ordinary Android code.

OnBoardingAdapter currently extends s0_2<r1_2?>. It overrides r(parent: RecyclerView, viewType) to create holders, p(holder: r1_2, position) to bind them, and c() to return the item count. The names are unclear and carry no meaning. The logic is fine. The adapter type is fixed at construction: type 0 uses DownloadOnBoardItem and any other value uses OnBoardingItem. Both count branches return the list size, and the click listeners rely on that to detect the last page. I want the same behaviour on the real RecyclerView.Adapter<RecyclerView.ViewHolder>, overriding onCreateViewHolder, onBindViewHolder and getItemCount. This matches what the other adapters, such as BookmarkAdapter, HistoryListAdapter and HomeAdapter2, are moving to.

One detail matters here. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and widen the parameter type. Any code inside that uses the parent as a RecyclerView specifically probably needs a look, though inflating with it should be fine. The nullable r1_2? type argument also goes away, because the new declaration uses the non-null RecyclerView.ViewHolder as the holder type. The bodies stay as they are, including the existing quirk that items of the wrong class throw ClassCastException on bind. A test should confirm that getItemCount still equals the list size for both type 0 and another type, and that binding each kind still fills its holder.